Key handling uses bare GLFW numbers: 257, 32 and 335 when a grid tile is activated, and 71 for the default menu key binding. A reader cannot tell which keys these are without a lookup table. The keys should be named, and behaviour must stay exactly the same.

Today Tile.keyPressed runs the tile's action only when the tile is active, focused, and event.key() is one of 257, 32 or 335. The class Javadoc already names these keys as Enter, Space and keypad Enter, but the code does not. Nothing stops a wrong number from slipping in unnoticed. The client entrypoint has the same problem, because it registers the open-menu KeyMapping with a bare 71, which is G.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_SPACE and GLFW_KEY_KP_ENTER. These constants hold the same values, so nothing changes at runtime. A private local constant would be my own alias for something GLFW already names. I'll make the same swap in GMenuClient, using GLFW_KEY_G. Other numeric key codes elsewhere probably deserve a look too. A test only needs to confirm the behaviour is unchanged: each of the three keys triggers the action on a focused, active tile, and any other key or an unfocused tile does not.